When a notification matches a card whose effect style has no animation, or the overlay fails to set up, a broken or invisible overlay can remain. No overlay should be left behind after such a failure, so the next notification starts clean.

Today, when overlayView is null, I call initOverlayView and go straight on to look up the animation class for the card's EFFECT_STYLE. If that lookup or setup throws, the outer catch only hides overlayView and nulls the field. It never detaches the view from windowManager, so a GONE view probably stays attached. Separately, initOverlayView swallows its own exception but leaves overlayView holding a half-built view, and the caller carries on as if it were usable.

My fix stays local to those catches. When initOverlayView fails, it nulls overlayView, and the caller returns early if the field is still null. The outer catch removes the view from windowManager before dropping the reference. That removal sits in its own try, because the view may never have been added. The test posts a match for a style with no animation, such as SPARKLE, and asserts that no overlay exists afterwards.